Every user is currently treated as premium: nobody sees ads, the premium offer, or the high-quality limit, even when logged out or on a free account. Only users whose premium status the server has confirmed should skip these, so free and logged-out users get the normal experience.

Right now `isBillingAvailable` in `SubscriptionManager` simply returns true. Callers use it to decide whether to skip ads, the premium offer and the high-quality limit, so every user gets the premium treatment. The name suggests a store or client check, but callers really mean "this user has confirmed premium". So I want the answer to come from the account state the app already holds in `SessionRepository`, not from a local billing-client or purchase probe. Those can disagree with the server, and the server is the authority. I'll add a short doc comment so the meaning is clear.

The edge cases are a null session (logged out, or at the start before login) and a session without a user. Both must count as not premium, not throw. Callers probably need a look to check they query this at the right moments, for example after login or logout. Tests should pin down that ads and the offer appear when logged out or free, and disappear for a server-confirmed premium user. Since singletons persist across tests, each test must reset the session.